When the simulation runs continuously, a Reset pressed from the clock buttons can land between the frame being drawn and the clock and state increments. The display and counters then fall out of step. Reset and stop/speed changes should take effect cleanly and promptly during a dynamic run.

Right now the run loop in run() checks IsTronRunning. If it is true, it calls plotDynamicRun(), then ssc.clockcanvas.increment() and t_state.increment(), then sleeps for SleepTime. None of this holds a lock. IsTronRunning and SleepTime are plain fields, but the UI thread writes them while the animation thread reads them. So a Reset from the clock buttons can run between the plot and the two increments. The result is a clock and state that disagree with the frame on screen. The plain fields also let the loop miss a stop or a new speed.

I'll wrap the check and the three calls in synchronized (this), which I take to be the same monitor the clock-button handlers use. That should be confirmed: any handler that resets the clock or state has to be synchronized on this too, or the lock does nothing. The sleep stays outside the lock so the buttons don't block for up to SleepTime. I'll also make IsTronRunning and SleepTime volatile. A test should pin down that after a Reset during a run, the clock and state start from their reset values together.